In the encoding picker dialog, the background loader names the list of encoding definitions read from assets `epsgs`. The list holds general encoding definitions, not only EPSG ones, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

The `doInBackground` method in the dialog's async task builds an `EncodingFileReader`. It loads a `List<EncodingDefinition>` from assets with `getEncodingDefinitionsFromAssets(activity)` and stores it in a local called `epsgs`. It also fetches the last picked codes through `EncodingLastChoicePersister.getLastPickedEPSGCodes`. It then passes both to `EncodingListAdapter.prepareListWithLastPicked`. The type and the reader method both speak of encodings, so the local `epsgs` looks like something left over from an EPSG-specific picker. I want to rename that local to `encodings` so it matches its element type.

The variable is a local used in exactly two places, so only its declaration and its single use in the return statement change. Nothing outside the method sees it. I am not renaming `getLastPickedEPSGCodes` or the `lastPickedCodes` local. That persister method lives in another class and probably has other callers, so it needs its own look before any change. Behaviour stays identical, so no new test is needed. An existing test of the dialog's list preparation, if there is one, should still pass.